The organizer's biggest screens have no automated coverage. Creating a full event (category, priority, status, reminder, daily repetition with an end date, a participant from contacts, a recorded voice note), editing it afterwards, and opening an event's details to play its voice note are all checked by hand only. A regression in any of them, such as a lost reminder, a missing attendee, a voice file left behind, or edits not reaching the calendar, would go unnoticed. I want end-to-end tests that drive these screens the way a user does and check what ends up in the calendar provider and the app's own database.

The organizer test class already seeds events the way EventCreate's save task would and checks what the organizer lists. It never opens EventCreate, EventUpdate, EventDetailDisplayActivity or MediaPlaybackActivity. Teardown only resets the purchase state on the main activity. The most complex save path in the app, which writes to the calendar provider, reminders, attendees, the local mmcal.db and the voice-note folder, is therefore untested.

I want to reach EventCreate the way a user does: organizer "+", the simple note screen, then its advanced link. That way the intent extras EventCreate expects are really produced. I'll wrap this in an openEventCreate helper. I'll build EventCreate through a Robolectric ActivityController rather than the existing AppHost.launch. I need the controller to push the form through pause, stop, restart, start and resume. That checks that onStart re-reads the purchase state and that the typed title survives. The first save, before purchase, should show the "Please purchase the application for using this feature." toast and leave the provider empty. The second save should go through once the app is in its purchased state. I'll only switch that state through a small helper and not touch how the check itself works.

Several inputs need care. The until date goes through EndDatePickerFragment, which I find by its "fragment_date_picker" tag and call onDateSet on directly. The participant picker is a contacts intent. I'll insert a raw contact with a display name and answer the pick with a result pointing at contact 1. That assumes the first contact gets id 1 in a fresh provider, which is probably true under Robolectric. The voice note is recorded by a separate activity. I'll fake its result: write a small file under data/data/<package>/tempDir/ and set the three CalendarUtils fields the save reads (subHeaderText, footerText, headerText). Their names are unclear, but their meaning follows from how the save uses them. Files written under a relative "data" directory outlive the test, so teardown has to delete that tree recursively.

After saving I'll check four things. The returned intent asks for the "Organizer" fragment. The provider event carries the rrule the form produced, with UNTIL on 18 March 2017. The reminder has 10 minutes, and there is exactly one attendee. On the local side I'll query Event by I_CalendarEventID and check the positional columns. Those are probably category, status, priority and the voice file name, and column indexes are brittle, so it is worth confirming them against the schema. I'll also check that the file was moved into audioFile. For editing, I'll go from the organizer row to the detail screen and its edit button, and assert that the edit lands on EventUpdate. If the update screen asks about the recurrence scope, I'll accept the positive button, since it may not ask. Then I'll change the title and confirm that the provider row keeps its rule and the local category survives.

The second test seeds an event with its voice note already in audioFile. It opens the detail screen and checks the title, the "Personal" category and a visible play button. It then follows the play intent into MediaPlaybackActivity. ShadowMediaPlayer needs media info registered for the exact data source path, or prepare fails, so I'll register 4000 ms for the path built from the voice_note extra. After pressing play, the player should be playing and the seek bar max should equal the duration. That relies on player and seekBar being reachable from the test, which still needs a look.

The new imports cover ContentUris, ContactsContract, SQLiteDatabase, MediaPlayer, Spinner, ListView, FileOutputStream, CalendarUtils, ShadowToast, ShadowMediaPlayer, DataSource, Robolectric and ActivityController. I'll also add a small clickText helper for picking options by label. Nothing outside this test file needs to change. The titleInput, categorySpinner and untilDateView fields appear to be reachable already, but that is worth checking before running.